The book-shelf adapter and its sibling list adapters fill each row through the view holder's helpers using one-letter method names, so a reader cannot tell which call sets text, which toggles visibility, which sets a background and which sets an image without opening the holder class. This makes the binding code hard to review and easy to get wrong when editing. The adapters should call those helpers by names that say what they do. Row rendering must not change: placeholders, cover backgrounds, the arrange-mode buttons, title lines and shelf-line images.

Today `MyBookRecyclerAdapter` binds each `BookBean` through `BaseViewHolder` calls named `a`, `c`, `d`, `l` and `p`. Reading them in context, `a(id)` returns a view (its result gets `setVisibility` or `setOnClickListener`), `c(id, drawable)` sets a background for `ScriptureBookType` 2 through 7, `d(id, drawable)` sets the shelf-line image chosen by `position % 3`, `l(id, text)` sets a title chunk, and `p(id, boolean)` shows or hides the delete, share and title views. Why these helpers have one-letter names is unclear. They make every adapter hard to follow, and the same pattern appears in `BookAdapter`, `BookGridAdapter` and `DynamicListAdapter`.

I want each call to use the holder's descriptive equivalent: `getView`, `setBackgroundRes`, `setImageResource`, `setText` and `setVisible`. I am not adding local wrappers or extension helpers in each adapter. The holder is the one place these operations belong. A per-adapter shim would keep the unclear names alive, and I would have to repeat it across every adapter that extends `SuperBaseAdapter`. Call sites that already take the view and call a platform method directly stay that way. An example is `BookAdapter`, which does `a(...).setBackgroundResource(...)`. Turning those into holder helpers would be a style change beyond this job.

The key risk is meaning, not spelling. Before swapping, I need to confirm that `setVisible` has the same semantics as `p`, in particular whether hiding uses GONE or INVISIBLE. The title rows and the arrange buttons depend on how much space a hidden view keeps. Likewise, `setBackgroundRes` must set a background and not an image source, and `setImageResource` must target the `ImageView` source. If any of these differ, the grid layout or the cover art would change quietly even though the code reads better. The `CharSequence` casts on the title chunks stay as they are, since `getSubstringText` returns a raw `List`.

Behaviour in this adapter otherwise stays as it is. A placeholder with `get_Id() == -1` still hides `book_content_layout` as INVISIBLE. Real items set it back to VISIBLE at the end of binding, so a recycled holder does not stay hidden. The click listener on `item_book` is still attached only when `mOnItemClickLitener` is non-null. The comments already flag two issues: an empty title makes the else branch call `get(0)` on an empty list, and the delete and share listeners are invoked without a null check. Both deserve their own fix. Folding them into a rename would make this hard to review, so I'm leaving them for a separate change and not treating them as intended.

Other code moves along with this. The sibling adapters get the same renames. In `DynamicListAdapter` the exception reporting call changes from `ExCatch.handle` to `ExCatch.catchUpLoad`, so I should check that `catchUpLoad` exists with a compatible signature. I also need to search the project for any remaining one-letter holder calls so none are missed, and the build will tell me if one is.

A test should pin down rendering, not names. It should check that a placeholder item leaves `book_content_layout` invisible and that a real item makes it visible again on a reused holder. It should check that each `ScriptureBookType` from 2 to 7 gets its matching `book_type` background, and that `isShowArrange` toggles both delete and share. A one-chunk title should show only `item_txt1`, and a two-chunk title should show both lines. With `mIsBackground` set, positions 0, 1 and 2 modulo 3 should pick `book_store_1`, `_2` and `_3`.